The SMS import instrumented test class contains a test that toggles the daily summary, then turns the feature off and wipes local data. That test should be dropped from the suite. Other tests in the class should keep working.

The test dailySummaryThenTurnOffAndWipe stores a session, starts the app with a bank SMS, turns the feature on and opens Settings. It then clicks the first toggleable node, which it assumes is "Daily summary". Next it waits up to 10 seconds for the unique work "sms_import_daily" to reach ENQUEUED in WorkManager. After that it confirms "Turn off and delete local data", waits up to 30 seconds for the intro text, and checks that the state is disabled with an empty inbox and that the work is CANCELLED. It depends on the position of a toggle and on timing in WorkManager, so it is probably fragile, and the task is to remove it rather than fix it.

Once it is gone, WorkManager and WorkInfo may have no remaining use in this class. assertTrue, scrollTo and press might also be unused. I still need to check the imports and helpers so nothing is left unused. The customSenders removal test just above must stay as it is.